The calibration screen's camera tabs cannot yet drive the processor. There is no way to pick which camera to open, switch between the Camera2 and legacy API, toggle super-clear mode, or check whether the tabs should appear at all. The tabs should appear only for vendors that allow self-calibration, and choosing a tab should reopen the right camera.

JNIProccessor builds and starts its processor, but it offers the calibration presenter nothing for choosing a camera. CaptureSettings already holds that choice in two fields with unclear names. zoomRatio carries the API level, and CameraSelectionHandler already compares it against config.apiLevel and ignores a tab selection when it is 0. whiteBalance carries the camera id that CameraController2 opens. So I am adding selectCamera(cameraId), which writes whiteBalance, and useCamera2Api(boolean), which writes 2 or 1 into zoomRatio. Callers then do not have to know that mapping, and it matches the "2/1" key format the handler builds. Super-clear is only a flag held on the processor for now.

For isCameraSelectorEnabled I look up the vendor name from ScanFragment.Companion. That name can be null, and SdkContextRegistry can return no context for it. Both cases should hide the tabs, and only isAllowSelfCalibration() being true should show them. I need SdkContext imported for this. A test should cover a null vendor, an unknown vendor, a vendor that forbids self-calibration, and one that allows it. It should also check that useCamera2Api(true/false) stores 2/1 and that selectCamera stores the id.